Epoxy row models reset click listeners on recycled views through several differently named helpers (clearClickListener, clearListeners, clearTapListener), all taken from the messenger's own utils package. Every row should use one shared view utility with a single, consistently named listener-clearing call, so recycled rows reset in the same way.

Today EndpointItem's unbind calls ViewUtils.clearClickListener on holder.binding.root, using the ViewUtils from com.zalrelin.messenger.utils. Other rows do the same job under other names: MarkdownTextModel calls clearListeners and QrCodeModel calls clearTapListener. The helper is moving to app.viewutil.ViewUtils under the one name clearClickListeners. So in this file I only change the import and rename the call. The target stays the same, the binding root, which clears the listeners set on the root for both the row and its "more" button. I am not adding a local wrapper or keeping the old name as an alias, since every caller can switch at once.

The same swap has to happen in every row model that imports the old ViewUtils. Where the holder classes also change bindView and bind, those renames belong to BaseViewHolder and do not touch this file. I still need to check that nothing else in the project imports the old ViewUtils. A test should bind EndpointItem with click listeners, unbind it, and assert that the root no longer responds to a click.